The row holders in the list adapters keep the image size suffix that `Util.getImageSizeKey` returns, the part appended after "/data/" in the media URL. These fields are misnamed. Some holders call it `imageUrl` and others call it `mediaPath`, and one adapter needs a comment to explain that it is not a URL. The field should have one accurate name across the project and employee adapters, so the URL-building code reads correctly.

In this adapter the ViewHolder has a field named `imageUrl`. Its javadoc already says it holds the size suffix for a 50 by 50 image. `newView` fills it once per row from `Util.getImageSizeKey(this.activity, 50, 50, true)`. `bindView` then builds the real URL as baseUrl + "media/" + id + "/data/" + that suffix, and stores the result in a local variable called `imageURL`. So two names that mean "URL" sit next to each other for different things. EmployeeAdapter and EmployeeCursorAdapter call the same value `mediaPath`, which is also wrong. RelatedProjectAdapter carries a "despite its name" comment to explain the mismatch. I'll rename the field to `imageSize` everywhere instead of adding more comments, because the name should describe the value.

The rename is purely mechanical. The value, the URL format and the per-row computation stay the same. In this file that means the declaration, the assignment in `newView` and the use in `bindView`. The same goes for the other three adapters. The explanatory comment in RelatedProjectAdapter can then go. Its use as the argument to `ProjectLoadTask` changes too, though that task's own parameter name probably still needs a look. Nothing else should reference these holder fields, but I'll check for stray uses. Tests only need to confirm that the generated URLs are unchanged.